On the certification screen, if the server refuses a submission, the "add photo" tiles vanish from the picture grids. The user then cannot add or change pictures, or send the form again without leaving the screen. After a refused submit, the form should work exactly as before.

In the submit branch, the presenter gets the form text, licenseurl[0], the array of picture URLs, worksurl[0], the nonce and the sign. The placeholder entry ImageAdapter2.ADD_PHOTO_URL is probably taken out of nofinish_img2 and nofinish_img3 earlier in this path, so it is not sent as a picture. Nothing puts it back. Once the call is made, the grids have no add tile, and a refused submit leaves the user stuck. I still need to check where the placeholder is removed and what length2 counts.

Copying the lists before stripping the placeholder would mean a larger change. Restoring the tiles right after the call is smaller. For nofinish_img2 I restore the tile when length2 is not zero. For nofinish_img3 I restore it only when the list is empty, which probably matches a grid that offers the add tile only while no picture is chosen. The adapters may also need a refresh, so I should confirm they redraw.

A test should check two things. After a refused submit, each grid shows exactly one add tile, not two. A second submit should then go through without re-entering the pictures.